Flashing an Arduino Nano with Optiboot and the wipe option leaves old bytes in the top of the app area. The wipe size comes from the firmware id, not from the bootloader that actually answers, so stale code can remain between the new firmware and the bootloader.

Right now Ext picks WIPE_END from the id alone: 32256 for ids starting with "uno", and 30720 (30 * 1024) for everything else. A Nano that answers as Optiboot at 115200 has a 512-byte bootloader, so its app area runs up to 0x7E00 (32256 bytes). The id-based value leaves the last 1.5 KB of that area unwiped. The id cannot tell us which bootloader is on the chip, and flashNano can even swap to a sibling firmware by baud. So I set WIPE_END again inside flashNano once a bootloader answers: 32256 for Optiboot and 30720 for the old 2 KB bootloader. I also leave a comment in Ext saying the value is overridden there.

The test has to confirm that the wipe reaches the boundary and stops exactly there. It fills the simulated nano-optiboot flash with 0x42 and flashes the Optiboot W5500 firmware. It then expects the log line saying the whole app area (32256 bytes) will be set to 0xFF. After that it checks three things: the parsed image matches the start of flash, every byte from the end of the image up to 0x7E00 reads 0xFF, and the byte at 0x7E00 is still 0x42, which shows the bootloader was not touched.